Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer (0). That forces readers to rely on scattered comments like "0 is a GET request". Every such call, including the user-team fetch in InitSelectTeam, should state its method by name so the intent is clear and the code cannot drift.

In InitSelectTeam the user-team URL is built from SPORT_KEY, the fantasy-type segment (empty for "Classic", otherwise the lowercased type plus a slash), "team" and MATCH_KEY. It is handed to MyNetworkRequest with the literal 0 as the method. MyNetworkRequest probably passes that value straight into a Volley request, where GET is 0. So I swap the literal for Volley's Request.Method.GET and import com.android.volley.Request. The value is identical, so behaviour, URL and callbacks stay as they are.

I am not adding a project-level constant or an enum wrapper. Volley's own constant already names it, and the other call sites use the same form. The same swap applies in the notification, Razorpay key, basic detail, transaction, scorecard, schedule and invite screens. I drop the 0 from the invite screen's comment but leave the other comments that only explained the 0, and I still need to look through the remaining files for other literal methods. No new test is needed beyond confirming that these requests still go out as GETs.